When a user picks a page-turn mode for the novel reader while the remote page-turn-mode request is still in flight, the server response can arrive afterwards and overwrite that choice. The user's pick is silently replaced with whatever the server returned, and the newInstall flag may be updated with it. The explicit local choice should win over a late server answer, and the mode value should stay consistent when it is read and written from different threads.

Right now the coroutine that fetches the remote mode, once the request callbacks resume it, assigns `horizontalSwipeMode = value` with no condition. It also copies that value into `remoteHorizontalSwipeMode` and clears `newInstall` when the value is non-zero. Meanwhile `updateSwipeMode` clears `newInstall`, sets `horizontalSwipeMode` to 2 or 1 from `isHorizontal`, and persists it to "SP_KEY_NovelSwipeMode". If the user acts between the request going out and the response coming back, the response clobbers the local mode. These two paths probably run on different threads, and the field has no visibility guarantee.

The rule I want is this: the server value applies only while the mode is still 0, which means "not set yet". `updateSwipeMode` only ever writes 1 or 2, so a non-zero mode means the user has chosen. A plain `if` isn't enough, because the user's write could land between the check and the assignment. So I'll guard the check-and-set, together with the related assignments, with a lock on the helper object, and take the same lock around the write in `updateSwipeMode`. I'll also mark `horizontalSwipeMode` `@Volatile` so the unlocked reads elsewhere see fresh values. `remoteMode = 1` stays outside the guard, because the request did succeed either way. When a local pick is kept, `remoteHorizontalSwipeMode` is not updated. That seems acceptable, but it needs a look.

A test should start from mode 0, call `updateSwipeMode` before the remote callback resolves, then deliver a different server value. It should assert that the mode stays the user's choice and that `remoteMode` is still 1. A second case with no local pick should confirm the server value is applied, and that a server 0 leaves `newInstall` as it was.